The checkout state repository factory takes its coroutine scope as an opaquely named type, d0_2, which makes the dependency hard to read and to wire. It should accept and cast to the standard kotlinx coroutines CoroutineScope so that the injection graph is clear and type-consistent.

Today CheckoutStateRepositoryImpl_Factory pulls the scope from scopeProvider and casts it to d0_2, and newInstance declares its scope parameter as d0_2 before handing it to the CheckoutStateRepositoryImpl constructor. It is unclear what d0_2 stands for. The module method providesCheckoutStateRepository and the module's factory also take d0_2, so the scope type has to change consistently across all of them. If only one place changes, the casts and signatures stop matching. I am switching each of them to kotlinx.coroutines.CoroutineScope rather than adding some adapter around d0_2, because the repository constructor probably wants a real coroutine scope anyway.

CheckoutStateRepositoryImpl's constructor has to take CoroutineScope too, and I still need to check that. get() keeps asking both providers on every call, and the DAO is still fetched before the scope. A provider that hands back something other than a CoroutineScope will now fail the cast with ClassCastException. A test should check that get() passes the provided DAO and scope through to the repository, and that newInstance compiles against CoroutineScope.